In the purchase order list, the presenter and view methods behind the row actions have generic names ("summary" and "detail") that say nothing about what they open: one leads to the notes list and the other probably to attachments. They should be named for what they open, so readers and future changes do not mix them up. Behaviour must not change.

Right now `onDetailClicked` on the presenter calls `view.showDetailScreen`, and the fragment implements that by building a bundle with "entity_id" and calling `navigator.navigateToNoteList`. `onSummaryClicked` calls `showSummaryScreen`, which builds an "order_id" bundle, probably for the attachments screen. The fragment's `onNotesClicked` forwards to `onDetailClicked`, and `onInvoiceClicked` forwards to `onSummaryClicked`. So the names hide what each path does. I'll rename the presenter methods to `onNotesClicked` and `onAttachmentsClicked`, and the view methods to `showNotes` and `showAttachments`. The bodies, bundles and the filter passed through stay the same.

This is a pure rename, so the methods on `PurchaseOrderPresenter` and `PurchaseOrderView` have to change together with the Kotlin overrides and the fragment's forwarding calls. Any other implementers, mocks or tests that use the old names still need a look. Tests should check that each presenter method calls the matching view method with the same navigator, entry and filter.